The start drawable for the expense-code clearable text field is loaded through a project-specific drawable helper. We want it loaded the standard AndroidX way, so that vector and themed drawables given in the layout attribute resolve consistently on all supported API levels.

Right now loadStartDrawable reads the attribute's resource id from the TypedArray with -1 as the default. If the id is -1, meaning the attribute is unset, it returns null. Otherwise it hands the id to ResourceDrawables.getDrawable. That helper is project-specific. I'd have to read it to know whether it handles vector drawables and theme attributes the way AppCompat does. Using AppCompatResources.getDrawable with the same context and id gives the standard behaviour: vector drawables inflate on older platforms, and theme-aware resources resolve against the context.

The -1 check and the null return stay exactly as they are. The only thing that changes is how the drawable is obtained once an id exists. I'll swap the import too. Other callers of ResourceDrawables in the project may still need it, so I won't touch that helper here. The project probably already depends on appcompat, but I'll confirm. A test should check two things: an unset attribute gives null, and a vector resource id gives a non-null drawable.